Click callbacks are declared under two names: ClickCallbacks.ClickCallback and an empty alias, ClickCallbacks.Listener, that only extends it. The alias adds nothing and causes confusion about which to implement. Bindings should all implement the one callback interface, and the alias should go.

ClickCallbacks declares ClickCallback with the single method _internalCallbackOnClick(int sourceId, View view), plus Listener, which extends ClickCallback and adds no members. ConnectionActivityBindingImpl implements Listener, so in effect it already implements ClickCallback. Its class comment also speaks of Listener. The nested alias exists only so some bindings can use a different name. That gives two spellings for one contract, and a reader has to check whether they differ.

I am removing Listener and making this binding implement ClickCallback directly, updating the comment to match. I prefer this to keeping Listener and dropping ClickCallback, because ClickCallback is the base type that holds the method, so it should be the name that stays. Behaviour does not change: _internalCallbackOnClick is dispatched by source id as before. Other bindings that still name Listener will stop compiling, so I need to search the project for them. A compile of all binding classes is the real check, along with a click test confirming that both listeners still reach _internalCallbackOnClick with their own ids.